Several storeUpdate implementations in the DP services take an id parameter whose name doesn't match what it identifies. Examples are idConyuge in the money and rights services, idInversion in other assets and receivables, and a bare "formulario" in the form service. Rename these parameters so callers and maintainers can tell which record each id points to.

In DpServicioFormularioImpl, storeUpdate takes an int called formulario and passes it straight to newObj.setId. saveOrUpdate then uses that id to decide between an insert and an update. The name reads like an object rather than a key, and the sibling services use idFormulario for the same thing. The sibling services have it worse. Their last parameter is named after another entity (idConyuge, idInversion), most likely carried over by copy and paste. Someone reading them could think they update a spouse or investment row. I want every id parameter named after the entity it identifies: idFormulario here, and idDinero, idDerecho, idOtrosActivos and idCuentaPorCobrar in the others.

This is purely a rename, so behaviour should not change. The same value still reaches setId, and the marshalling, date and name logic stay as they are. Javadoc @param tags and inline comments that mention the old names need updating too. The tests that matter are probably the existing ones. They should still show that storeUpdate with an existing id updates that row rather than inserting a new one.